When the app starts with logs saved in the AppLog table but nothing in the in-memory queue, the periodic upload does not reliably send those stored logs. Each timer run should upload what it reloaded from the table so persisted logs actually reach the server.

Right now the TimerTask in LogCenter2's sendLogTask hands the reload of listLogToSend from appLogDAO().getCurrentLogData() to runAsync. Then it calls sendLogToServer() straight away on the timer thread. Because the reload runs asynchronously, the send usually runs before the queue has been refilled. After a fresh process start the queue is empty, so the tick sends nothing, or sends a stale list, and the stored rows stay in the table. The fix is to move sendLogToServer() inside the runAsync block, after the assignment. That way each tick sends exactly the batch it just read. I'd rather do that than add a wait or a latch on the timer thread, and the reload is already off the main thread, which Room requires. I still need to check that sendLogToServer is fine to call from whatever thread runAsync uses.

The test should model a new process. It stores a log through sendLog and waits until storedLogs() is above zero. Then it empties listLogToSend and starts the task with zero delay. It should pin down that the stored rows drain, with storedLogs() reaching zero, which presumably happens once the upload succeeds. The test must cancel sendLogTask in a finally block so the repeating timer doesn't leak into other tests.